The Robolectric job tests copy the same small helpers into several test classes. One helper finds the next screen the app opened while skipping system screens such as the Bluetooth request. Another records which commands the glasses answered successfully. Others pick the next intent of a given activity and answer permission requests. Each copy lives privately in a different test class, so the factory-tool tests, glasses tests, help tests and the app host all keep their own versions, and these can drift apart. I want one shared version of each, usable from every test class, so the suites behave alike and new tests stop duplicating them.

In the glasses test base, `opened()` walks `getNextStartedActivity()` and returns the first intent whose component belongs to the app's own package, skipping the rest. `next()` waits on it through `until`. `AppHost` has an inline loop that does the same filtering while it steps through the splash flow. `GlassesJobsTest` keeps a private `replies()` that observes `BluetoothUtil.INSTANCE.getReceivedDataLiveData()` forever and collects `getCommandType() & 0xFF` of successful `V1BleDataBean`s. `FactoryToolTest` has its own `answered` list and an observer it adds in `@Before` and removes in `@After`. `HelpAndInfoTest` privately defines `nextIntent` and `permissions`.

The package filter belongs with `AppHost`, since `AppHost` already needs it. So I move `opened()` there as a public static method. The startup loop then calls it, and `next()` in the base calls `AppHost.opened()`. I could have left `opened()` in the base and had `AppHost` call it, but `AppHost` sits in a different package and is the more general host, so the dependency should run from the tests to it. `replies()` moves up into the base as package-visible static so `FactoryToolTest` can import it statically even though it does not extend the base. `nextIntent` and `permissions` probably move into `LoggedInUser` for the same reason. That still needs a look, because `FactoryToolTest` now imports them from there.

One edge case is that `FactoryToolTest` loses its `removeObserver` in teardown. `replies()` registers a forever observer with no handle to remove it, so observers build up across tests on the singleton LiveData. Each one only appends to its own list, so assertions stay per-test. I still need to check that `BluetoothUtil.INSTANCE.destroy()` or resetting the LiveData does not matter here. There is also a timing change: the field initializer now registers the observer when the test instance is constructed, before `@Before` runs. That should be harmless.

The tests should keep proving the same things. The factory tests record the glasses' answered commands and pass its camera permission flow through the shared `permissions`. `next()` still skips the Bluetooth request screen. The splash flow in `AppHost` still reaches the app's own next screen.